When notification permission is already allowed, the recordings list screen never asks for ad consent. The consent form only appears on the path where the notification prompt is shown. Users who allowed notifications earlier, or on an earlier install, end up with no usable consent, so no ads can be requested for them. Consent should be gathered on the list screen whether or not the notification prompt appears.

My reading is that the list screen (MainActivity) probably starts consent gathering from the notification permission flow, likely from the result of the POST_NOTIFICATIONS request. If the permission is already granted, that request is skipped, so the consent step is never reached and App.adsConsent.canRequestAds() stays false. I want gathering to run in both cases. When the prompt is shown, it should run after the prompt finishes. When it is skipped, it should run straight away. I will not add a second independent call, because that would risk two overlapping consent requests when the prompt is shown. Related fixes elsewhere cover overlay watchers and keeping the list screen from reopening the recorder after recreation. I should check that the consent call does not fire again on recreate in the same way.

The test resets RecorderFixture and the consent information, then grants POST_NOTIFICATIONS through the shadow application. It also gives the device an ANDROID_ID, because the consent SDK probably needs one. It then launches MainActivity, idles briefly, and asserts that canRequestAds() is true. That pins the pre-granted path specifically, which is the case that is broken today.